The fragments in this feature area inject their dependencies through an unclear helper, `z_2.C(this)`, and import `NavigationHelper` from inconsistent places such as `base` and `common`. They should use the standard Dagger Android support injection and one shared `app.dialog2.NavigationHelper`, so the screens build and inject the same way.

Right now `CTROtherBankTransferFragment.onAttach` calls `z_2.C(this)` from `androidx.activity` before `super.onAttach(context)`. That helper's name says nothing about what it does, and it is not where Dagger injection normally lives. The fragment also imports `NavigationHelper` from `base`, while some sibling fragments take it from `common`, and `PendingNavigator` sits at `app.dialog2`. I want a single source: `app.dialog2.NavigationHelper`, with `PendingNavigator` nested inside it. So I am changing this fragment together with the other fragments that use the same pattern.

I replace the call with `AndroidSupportInjection.inject(this)` and keep it ahead of `super.onAttach`, so the `@Inject` fields, such as the view-model factory, are set before any lifecycle work reads them. This fragment is presumably a support `BaseFragment`, so the support variant is the right one. It still needs checking that the fragment is bound in a Dagger Android module, because otherwise injection fails at runtime. A test should attach the fragment and assert that its injected factory is non-null. The other `base.*` imports here, such as `ErrorHandler`, stay as they are.